The web page sheet's body does not actually show the page. Today SimpleDialogContent hands its arguments to the Java content lambda of the same name, and that lambda presents its own sheet rather than being a body. Opening a linked page should show its URL in a web view. Back and close should both advance the flow, and the options the page reports should go to the validation callback.

Right now SimpleDialogContent builds a Column and calls app.ui.dialog.SimpleDialogContent with label, visibleState.value, onNext, label again, context, the default Locale and onNext. It then casts the result to a ColumnScope composable and invokes it. That needs an unchecked-cast suppression. As I understand it, the Java lambda shows WebContentSheet itself rather than returning a body, so the current doc comment calling it "the Java content lambda" is misleading. Its onValidate is also never wired to anything.

So I'll render app.widgets.WebViewContent directly inside the Column. It gets the label as the URL and the context, with both boolean flags true. onBack and onClose both go to onNext, onMessage goes to onValidate, and onPageLoaded is a no-op. The cast goes away, so I can drop @Suppress("UNCHECKED_CAST"). sheetState, coroutineScope and visibleState stop being used here; I'm keeping them in the signature so callers don't break. The doc comment gets rewritten to describe the new body and note why the Java lambda isn't it. A test should check that back and close each invoke onNext once, and that a message from the page reaches onValidate.